In the room info screen, the complain and want lists keep every manager they have ever held, so each resume adds the same managers again. They should reflect only the manager list from the latest load. That way the button visibility that depends on their sizes stays correct.

When the room info loads, the code sizes rvManager from the count of data.manager_list. It then walks that list with a while loop and fills complainList and wantList. Nothing ever clears those two lists, and the comment there admits it: on every resume the same managers are appended again. The sizes of these lists decide whether the complain and want buttons show. So once a list holds something, it never goes back to empty, even if a later load would leave it empty. The stale entries also pile up.

The smallest fix is to clear both lists just before the loop, so each load rebuilds them from the current manager list. I could allocate new lists instead, but other code probably keeps references to the existing ones, so clearing in place is the safer choice. I'll update the comment to match. A test should load the data twice and check that each list's size equals what a single pass yields, not double. It should also check that the buttons hide when a reload produces no qualifying managers.